The download service cannot look up a single download by id. It accepts only intent types 200 to 205 and ignores everything else, so callers have no way to ask the download manager to find a specific task. Add a find-by-id request, and cover it in the service test.

Right now `onStartCommand` in `DownloadService` returns `START_STICKY` early for any type outside 200–205, including a missing extra that defaults to 0. The switch then dispatches to add, pause, resume, resumeAll, remove and stopAll. To support lookup I'll widen the upper bound to 206, keeping the comment in step with it. A new `case 206` takes the `String id` extra, returns sticky if the id is null, and otherwise calls `downloadManager.find(id)`. This mirrors how the id-based cases probably treat their argument. Adding a new type code is simpler than overloading an existing one, and it keeps the other cases unchanged. The manager interface needs a `find(String)` method, which still needs a look.

In `AdSdkTest`, the fake manager gets a `find` override that records "find $id". The test should also start a type-206 intent with id "a" after the stopAll one. The expected call list then ends with "find a", which pins down both the dispatch and the ordering.